The DraneliaFragmentTest search test is flaky depending on test order. When an earlier test in the same run leaves a Firebase user signed in, the search asks for sign-in before opening the report, and the test fails. The test should pass no matter which tests ran before it.

searchOpensTheReportAndKeepsTheServersPeriodsOfTheRange builds an activity, saves a profile through HoroscopeLoaderTest.saveProfile, and runs a search on a DraneliaFragment. It expects the report to open and the server's periods for the range to be kept. FirebaseAuth.getInstance() is probably a process-wide singleton that survives between Robolectric tests. If an earlier test signs a user in, that user is probably still current here, and the search then appears to ask for sign-in first instead of opening the report. Ordering should not change what this test sees.

I'll call FirebaseAuth.getInstance().signOut() at the very start of the test, before the activity is built. That way the fragment and the loader never observe a stale user. A short comment will say why it is there. I still need to confirm that signOut is a harmless no-op when nobody is signed in.

Clearing it in the tests that sign in would also work. Resetting at the point of use is more robust, though, because new tests that sign in won't reintroduce the leak. The other test's helper follows the same idea: it guards its own setup against state left by earlier tests. The test should keep pinning down that a search opens the report and keeps the range's periods.